In NextMainActivity, a few local names carry no meaning. The login action-bar view holds its two initials in variables called view1 and view2. The service-error callback takes a parameter named s1. Anyone reading this code has to work out what each one holds. Rename them so the names say what they contain, and leave behaviour exactly as it is.

Two spots use placeholder names. In the block that builds the login icon, the activity splits the stored user data into nome and cognome, then inflates actionbar_icona_login. It looks up tv_iniziale_nome and tv_iniziale_cognome into view1 and view2 and sets each one's text to the first character of the matching name. Since view1 sits right next to the inflated view, it's easy to mix the two up. In onServiceError(serviceIdentifier, s1), s1 is the string that goes into the log message and is passed on to onServiziReady. I'll rename view1 and view2 to inizialeNome and inizialeCognome, matching their view IDs. I'll name the parameter codice, since it probably carries a code or identifier for the service.

This is a pure rename. Kotlin overrides may change parameter names, and callers in this file don't use named arguments for it. Still, any caller elsewhere that passes s1 by name would need a look. The log text, the extraValue assignment and the servizi!! call stay as they are. The substring(0, 1) calls still fail on empty names just as they do now, and this rename doesn't touch that. No new test is needed. Existing behaviour tests should pass unchanged, and a compile check confirms the rename.